The Kotlin entity classes, starting with WeChatOAuthUserInfo, declare properties in PascalCase (UserID, WeChatOAuthCacheKey, WeChatUserSex and so on). This breaks Kotlin naming conventions and makes callers read awkwardly. The properties should use lowerCamelCase consistently across the entity package.

WeChatOAuthUserInfo extends WeChatConfigInfo and exposes seven nullable properties with private setters, all named in PascalCase. The parent class uses the same style for ConfigID and AppID, and so do most sibling entities. A few fields, such as sysID and isChecked, are already lowerCamelCase, so the package is inconsistent. I'll lowercase the first letter of each name and leave the rest as is, giving userID and weChatUserHeadImgURL. The private setters, types and null defaults stay unchanged. Names that begin with an acronym, like IDType, become awkward forms such as iDType, but renaming them more cleverly would be a separate decision.

The risk is serialization. If these objects are filled from server JSON by a mapper that matches on property names, lowercased names may stop binding. I'll check how each entity is deserialized and whether names need explicit annotations to keep the wire keys.

Every call site, including the parent's configID and appID, has to be renamed in the same pass. A test should round-trip a sample payload and confirm that each field is still populated.